The home recommendation list uses a flow layout manager to show promotion tags. That manager caps how many tags fit on one line through a method whose name, `f`, says nothing about what it does. Callers should read clearly, so that anyone maintaining the adapter can tell that at most four promotion tags go on each line.

In three item-binding branches of HomeRecommendAdapter, each building the promotion tag row, the code creates a FlowLayoutManager, turns on auto-measure, calls `flay.f(4)` and attaches the manager to recycle_activity. Then, if `item.getCx()` has more than 4 entries, it copies only the first four into lableimg. The comment says the more arrow is shown in that case. The meaning of `f` is unclear from the name. Judging from the argument and the matching sublist cut of four, it probably sets a maximum number of items per line. Giving it a descriptive name, `maxItemsPerLine`, documents that intent at every call site.

The rename belongs in FlowLayoutManager itself, and that class has to change along with this file. Any other callers of `f` across the project still need a look so none are left broken. Only the name changes. The argument stays 4, and the subList and arrow logic is untouched, so behavior should be identical. A build that compiles every caller is the main check. A quick layout test could confirm that four tags still land on one line.